The appointment list fragment drives its pull-to-refresh frame and StoreHouse header through single-letter members (e(), d(), c(true), a(...), b(...)) and the unclear in.srain.cube.views.ptr.e, c and b.b types. Nobody can tell from reading it which call refreshes, which completes, or which handler callback loads more. The same pattern appears in the other list screens. I want this screen to use the pull-to-refresh library's named API (autoRefresh, refreshComplete, PtrHandler2 and so on). Refresh and load-more must behave exactly as they do now. That keeps the code readable and consistent with the sibling screens that get the same treatment.

Today the fragment builds a StoreHouseHeader and a PtrDefaultFooter and attaches both to pfAppointment. It then installs an anonymous handler of type in.srain.cube.views.ptr.e. Every interaction goes through names whose meaning is unclear. e() is posted 100 ms after becoming visible and in the other reload paths. d() runs at the end of showOrders and in showMessage. c(true) runs after the mode is set to REFRESH. The handler has two boolean a/b overloads and two void a/b overloads. The pixel sizes come from in.srain.cube.views.ptr.b.b.a(...).

The cause is only naming. I have to recover which meaning each name carries, and the comments in the file settle the handler. The void b(frame) passes isRefresh false so the presenter moves to the next page, which makes it onLoadMoreBegin. The void a(frame) passes true and restarts at page 1, which makes it onRefreshBegin. The boolean b is paired with c.d and becomes checkCanDoLoadMore with PtrDefaultHandler2.checkContentCanBePulledUp. The boolean a with c.c becomes checkCanDoRefresh with checkContentCanBePulledDown. On the frame, c() in the guard reads as isRefreshing and is kept negated. a(handler) is addPtrUIHandler, e() is autoRefresh, d() is refreshComplete, and c(true) is disableWhenHorizontalMove(true). On the header, b(color) is setTextColor, a(int) is setLineWidth, a(String) is initWithString, and b.b.a is PtrLocalDisplay.dp2px. Each of these matches how the sibling screens are being converted, so the mapping stays consistent across the project.

I could add imports for PtrHandler2, PtrDefaultHandler2 and PtrLocalDisplay, as some sibling files do. This file already spells library types fully qualified inline, though. I'll keep that style so the edit stays a pure rename and needs no import changes here. The mixed style across files is cosmetic.

There are a few edge cases. The override names and signatures must match PtrHandler2 exactly. A slip would stop the methods overriding the interface, and the compiler should catch that through @Override. In the check methods, parameter names are probably misleading: the load-more check calls its third argument header, and the refresh check calls it footer. I'm leaving those names alone because they are just passed through, and renaming them isn't needed for this task. The 500 ms delay, the orderType-to-paytype mapping ("", "1", "2", anything else loading nothing), the 1500 ms close duration and the "B T G" string all stay as they are. The mode switch between REFRESH and BOTH in showOrders also stays untouched.

Beyond this file, every other screen with the same frame setup needs the same translation. The order, food-order and message screens are among them, and further files probably use the pattern too, so I'll search the project for remaining single-letter calls on PtrFrameLayout and StoreHouseHeader. The project's library dependency has to expose these named members. That probably needs a check in the build configuration.

A test should pin down the behaviour, not the names. Becoming visible with an empty adapter should trigger an automatic refresh after the short delay. Pulling down should reload page 1 and replace the adapter data. Pulling up should append the next page. Neither gesture should start while a refresh is in progress. Both a successful load and a failed one (showMessage) should close the header or footer. Horizontal swipes between tabs should not start a pull.